The touchpad sends spurious left clicks. Lifting a finger after sliding the pointer still clicks, and the lift after a double tap adds another click on top of the double click the second tap already produced. Only a true tap should click. The scroll speed chosen in Settings is also not honoured, because the touchpad reads that value as the wrong type and scale. Finally, the button-binding dialog and the three mouse buttons must keep working with the reworked binding, shortcut-preset and bottom-sheet types, so that a saved shortcut or a reset to the default click still applies.

Today, a one-finger lift that is neither a two-finger case nor a drag falls into a final else. That branch calls viewModel.onRelease(MouseButton.LEFT) and then viewModel.onClick(MouseButton.LEFT). It cannot tell a tap from a finger that slid the pointer across the pad, so every move ends in a click. A double tap already clicks on its second down, so its lift clicks once more. I need a branch ahead of that else that releases without clicking when the gesture detector reports that the finger moved or that a double tap happened.

The state for that probably already exists on the gesture listener. Its moved flag is set once the finger passes the touch slop, and snapshot.doubleTapped is reset on every down. I want to read both from gestureDetector rather than keep a second slop check in the fragment. I still add a lazy touchSlop from ViewConfiguration.get(requireContext()).scaledTouchSlop. It has to be lazy because requireContext() is not valid at construction. The release still goes out in the new branch, so a press that was sent never stays stuck. The drag branch keeps its own release-and-clear path, and the plain-tap path is unchanged.

The scroll speed bug is a type mismatch. The fragment calls prefs.getFloat("scroll_speed", 1.0f), but Settings stores an int from 0 to 100, where 50 means one wheel step per tap. Reading a float key that holds an int probably throws on first use rather than returning the default. I will read it with getInt and a default of 50, then divide by 50f, which matches how the other mode screen reads the same key. Two edge cases follow. A stored 0 gives a speed of zero, and this change does not address that. Because the value is in a lazy, a change made in Settings applies only after the fragment is recreated, as the existing comment says.

The binding code has to follow the renamed types. Defaults now come from ButtonBinding.DEFAULT_LEFT, DEFAULT_RIGHT and DEFAULT_MIDDLE. The non-shortcut case is DefaultBinding, which carries a button field, and ShortcutBinding exposes keyCode. Loading and saving go through MouseBindingViewModel.getBinding and saveBinding. The preset list type becomes ShortcutPreset, and the fallback list is ShortcutPanelFragment.presetShortcuts. The dialog itself becomes a BottomSheetDialog. The JSON fallback logic stays as it is: a missing key, a bad entry or an empty array still falls back to the presets, "m" and "c" are still cut to a byte, and a null "l" stays null. The comment about the empty-list branch needs to name the new preset source.

Several members have to become reachable from outside the fragment, probably because touch handling lives in separate listener classes. These are viewModel, lastX, lastY, isTwoFingerScroll, scrollAccumulator, touchSlop and setButtonsClickable. I mark the fields other than viewModel @JvmField so Java callers get plain fields. I should check that every caller agrees on these names once the visibility changes.

Tests should pin down each behaviour. A single stationary tap yields a release followed by one left click. A lift after moving past the slop yields only a release. The lift of a double tap yields only a release, with no third click. A drag lift releases and clears isDragging. For scroll speed, a stored 100 gives 2.0, a missing key gives 1.0, and the read does not throw. Each mouse button should dispatch its saved ShortcutBinding through InputEventHandler.onShortcut using keyCode, and should fall back to viewModel.onClick after a reset.